In the missed-question list, once the filter dialog has been opened and closed, the panel's knowledge-point summary stops updating. Picking points through the knowledge button filters the list, but the panel does not show the chosen count. The summary should always match the active filter.

When the filter dialog opens, it sets `pendingKpIds` from `currentFilter.knowledgePointIds`. It also points `kpSummaryView` at the dialog's `tvKpSummary`, so summary updates go there. Nothing points it back when the dialog closes. After a cancel, every later `updateKpSummary` still writes into the closed dialog's view, and the panel's `tv_kp_summary` goes stale. `pendingKpIds` can also keep edits the user abandoned.

I will restore both in a dismiss listener on `alertDialog` rather than in each button handler. Dismiss covers the positive and negative buttons, back and touches outside the dialog. The listener resets `pendingKpIds` from the current filter, looks up `tv_kp_summary` through `_binding?.root` so a destroyed view is tolerated, and refreshes the summary. After the positive button, dismiss probably runs after the filter is applied, so it shows the new points.

The test should open the filter dialog and cancel it. Then it picks one point in the knowledge picker and confirms. It should assert that `tv_kp_summary` reads `mq_kp_summary_selected` for 1.